A creature turned to stone should look like that creature, greyed as stone, not like a generic stone block. Nothing today checks this for every creature the mod adds. When a creature's skin or the stone texture is missing from the assets, or its statue cannot find the creature's model, the statue quietly falls back to a plain stone look, and nobody notices until they see it in game. I want a client rendering check that covers every living creature the mod registers, including ones added later, and names the creature whose statue falls back to the plain look.

The rendering tests cover J84, virtual dragon riders, and J85, the living extras layer on a vanilla zombie. J83, statues drawn in the trapped creature's own skin, has no coverage. As I understand the statue path, `EntityStoneStatue` holds the trapped creature's type under the `TrappedType` NBT key. Its renderer probably tries to draw that creature's model with the creature's texture run through the stone effect. When that fails, it probably falls back to the plain stone render type from `IafRenderType.getStoneMobRenderType` with the fixed 200 by 200 size. The fallback exists so nothing crashes, which is also why a missing skin or stone texture goes unnoticed.

The check needs to catch that fallback without depending on how each creature's model is built. The simplest signal is the render types the statue submits. If the statue's submissions include the plain type, built from `getStoneMobRenderType(200.0F, 200.0F)`, then the statue fell back. I will reuse the `Submits` collector the other tests already use and assert that its types do not contain that plain type. This depends on render types comparing equal when they are built with the same arguments, either through caching in `IafRenderType` or through value equality. That needs a look before I trust `contains`. If they do not compare equal, the assertion would pass vacuously.

I could write one test per creature, in the style of the dragon test. But that has to be kept in step with the registry by hand, and a new creature would slip through. Instead I will walk `BuiltInRegistries.ENTITY_TYPE`, keep only types in the `IafMod.MOD_ID` namespace, and keep only those present in `LivingEntity.DEFAULT_ATTRIBUTES`. That second filter limits the loop to living creatures and skips projectiles, the statue itself and other non-living entities, which could never be trapped in stone anyway. Vanilla mobs are out of scope here, because their skins are not this mod's assets.

For each type I will build a `CompoundTag` with `TrappedType` set to the full id. I will spawn a statue through `ClientKit.spawn` with `IafEntityRegistry.STONE_STATUE` and load the tag with `EntityNbt.load`, so the statue reaches the renderer the way a saved one would. I will fetch the renderer from the dispatcher and cast it to `EntityRenderer<EntityStoneStatue, EntityRenderState>`, since the dispatcher hands it back untyped. Then I will create a render state at partial tick zero and submit it with a fresh `PoseStack` and a default `CameraRenderState`. Spawning a new statue each time keeps one creature's state from leaking into the next. The assertion message is the id, so a failure names the creature directly.

Supporting this means extra imports in the test: `assertFalse`, `IafMod`, `IafRenderType`, `EntityStoneStatue`, `EntityNbt`, `EntityRenderState`, `RenderType`, `CameraRenderState`, `BuiltInRegistries`, `CompoundTag`, `EntityType` and `LivingEntity`. I will also extend the class comment to mention J83 alongside J84 and J85. No production code needs to change for the test itself. If it fails for some creature, the fix belongs in the assets for that creature's skin or the stone texture, or in how the statue resolves the model.

The test should pin down one thing: for every living mod creature, its statue renders through a path other than the plain fallback. It deliberately does not assert which texture is used. That keeps the test stable if skins are renamed or the stone shader changes, while still failing the moment a creature's statue degrades to a grey block.